Several test classes carry their own copies of the same small helpers. One is an anonymous callback that records success data or "code message" errors. Others read the latest toast's text or open the web page. The copies drift apart; the toast readers already differ in whether they run the looper first. Each should exist once and be shared, so all tests observe results the same way.

In ApiBaseTest, the uploadImage test builds an anonymous ResultCallback. It adds the data map on success and the string code + " " + message on error. AccountApiTest already has a private static recorder(List) that, by its comment, records the same two outcomes: "ok" with the body, or "error code msg". The test then reads got.get(0) as a Map and pulls "url", so only the success shape matters here. I still want the recorder's success entry to be that data map. That needs checking before I swap in the shared recorder.

I'll make recorder public and call AccountApiTest.recorder(got). The ResultCallback import then goes, and AccountApiTest is imported instead. The same cleanup applies elsewhere. GestureJobsTest.lastToast becomes public and replaces private toast() copies in OtherBridgeCallsTest and ShareSheetTest. Note that lastToast runs the looper for 200 ms, while ShareSheetTest's copy ran nothing. GestureJobsTest.openPage gives way to BaseActivityJobsTest.page(main).get(). The existing assertions stay as the test.